In the web screen, tapping a chat or app-store style link, or starting a download, hands the URL to whatever app handles it. When no app on the device can open it, the screen crashes. Instead, the user should get a short toast saying that no app can open the link ("没有可以打开该链接的应用"). Separately, the embedded page should resume properly when the user comes back to the screen. The page's resources should also be released when the screen closes. Today neither happens, which can leave pages stalled or holding memory.

Right now shouldOverrideUrlLoading in the WebViewClient builds an ACTION_VIEW intent for the special schemes and hosts it matches, including the myapp.com hosts. It calls startActivity with no guard. WebViewDownLoadListener does the same for every download URL. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is the crash. I'll wrap both calls in a try/catch for exactly that exception and call showToast with the same message in each place. I'm choosing this over checking resolveActivity first. The catch covers the actual failure with no extra package-manager query, and it avoids package-visibility quirks on newer Android. In the override path, the method keeps the result it already returns for these URLs, so the WebView still doesn't try to load a scheme it can't handle. I'll also update the comments on both paths to mention the toast.

For the lifecycle, onDestroy currently hides the progress dialog, clears the reference and calls super. The WebView is never destroyed, so I'll call webView.destroy() before super.onDestroy(). I'll add an onResume that calls webView.onResume(). It is wrapped in a catch for NoSuchMethodError, logged under "ecshdata", because on very old platforms that method may not be public. The same guard probably already exists around the pause handling, which I should check, and the new code should match it.

Tests should pin down two things. First, with Robolectric's checkActivities turned on and nothing registered, shouldOverrideUrlLoading on an mqqwpa chat link should return true and leave the toast text as the latest toast. Second, driving the activity controller through pause and resume should mark the WebView's onResume as called. That means the test has to keep the ActivityController instead of calling get() right away. The download listener path could get the same toast assertion if it is easy to reach.